The server's event handlers log through the shared logger by passing bare integers as the severity: 0, 1, 3, 4 and 5 appear throughout the status handler and its siblings. Nobody reading a call can tell whether 3 means a warning or a failure, or whether 5 is fatal or security-related. That makes the logs hard to review and easy to misclassify when new calls are written. The wanted outcome is that every report and println call in these handlers states its severity by a readable name, while what is logged, and at which level, stays exactly the same.

In the status event handler every call to fLogger.log.report passes its level as a literal. Registering the handler logs at 0. The requests for setting and reading configuration log at 1. Caught exceptions and the "Unable to locate specified channel" message log at 3. The default branch for an unhandled event id logs at 4. The privilege-denied paths log at 5, except the nServerMap denial, which logs at 0. The other handlers follow the same habit: the server, user and transactional handlers, plus at least one fLogger.println call. Nothing in the code says what those numbers mean, so the intent lives only in whoever wrote the call.

From how the numbers are used, the meaning can be read back. 0 covers routine or success messages, 1 informative ones, 3 failures (including the Throwable overload), 4 fatal conditions such as an event reaching a handler that cannot process it, and 5 security denials. I want named level constants on fLogger, sSuccess, sInformative, sFailure, sFatal and sSecurity, and I want each literal replaced by its name. I will not add a local constant set per handler or an enum with a new report signature. A per-handler set would duplicate the definitions across files. An enum would force changes to the logger API and to every caller at once. Static int names on the logger keep both report overloads and println untouched.

The one hard rule is that nothing changes at runtime. Each constant must equal the literal it replaces. If sFailure were not 3, or sSecurity not 5, filtering and log output would shift silently. I need to check the definitions on fLogger against the 0/1/3/4/5 mapping before converting anything. Level 2 does not appear in this file, so I leave its naming to wherever it is actually used.

Some calls look misclassified. The clearest is "Not authorized for nServerMap request", which logs at 0 and so becomes sSuccess. Reclassifying it would change behaviour, and that belongs in a separate, deliberate decision. This pass is a mechanical rename, so it maps to sSuccess and keeps its current level. Likewise, the audit calls next to these log lines take their own numeric arguments (for example 12, 3, 0). Those go to a different API and are not logger levels, so I leave them alone.

Beyond this file, the same conversion has to run through the server, user and transactional handlers, and probably other classes that call fLogger with literals. That includes the println variant as well as both report overloads, the String one and the Throwable one. After the edit, a search for report or println calls whose first argument is still a numeric literal will show what is left.

For testing, the most valuable check pins the constant values: sSuccess is 0, sInformative is 1, sFailure is 3, sFatal is 4, sSecurity is 5. That guards the whole refactor against someone renumbering later. Beyond that, a capture of logger output for a representative path should show identical levels before and after. Two paths are enough: the unhandled event id at the fatal level, and a denied request at the security level.